The Kotlin build keeps emitting warnings in the feeds screen and in several neighbouring classes: a local flag that is always true, a local that merely copies a parameter, casts that can never fail, a redundant numeric conversion, non-null assertions on values already known non-null, and empty `else` branches. These warnings bury real problems in the compiler output. The feeds list should be cleaned up so it compiles without them. Rendering, auto-refresh on first inflation, and ad row placement must behave exactly as they do now.

In `FeedsFragment`, the first-inflation block declares `val isNew = true` and later guards the `SmartRefreshLayout.autoRefresh()` call with `if (isNew)`. The value is a constant, so the condition always holds. The compiler flags it, and it misleads readers into thinking there is a second path where a freshly inflated view skips the automatic refresh. No such path exists. I'll drop the flag and call `autoRefresh()` unconditionally inside the `feedsView == null` branch. That is exactly what happens today.

In the adapter's `getView`, `val index = position` is a pure alias. Every later read of the feed array goes through `index`: `getItemViewType`, the title, author and created_at lookups, and the images array. That makes it look as if the index might differ from the adapter position somewhere, but it never does. Reading `position` directly removes the warning and makes the intent plain. The change touches many statements, so I need to cover every branch: the plain-text type, the single-image type and the default multi-image type. A missed reference would simply fail to compile once `index` is gone, so the compiler will catch omissions.

The ad branch has two redundant conversions. `findViewById<RelativeLayout>(R.id.qqnad) as ViewGroup` casts upward to a supertype, so the cast never fails. The result can go straight to `ListRowHolderAD`, provided its constructor accepts a `ViewGroup` or something `RelativeLayout` satisfies. It probably does, but I'll confirm. The ad index expression calls `.toInt()` on `position / pageSize`. `position` is an Int, so the `.toInt()` only warns if `pageSize` is also an Int. I expect it is, but I should check its declaration. If it were a Long, removing the conversion would break the `% ads!!.size` indexing rather than just silence a warning. The arithmetic itself stays identical, so the existing mapping of rows to ads is untouched. I'm not changing how that mapping behaves here.

The same kind of noise exists nearby, and I'll clear it in the same pass:
- In `WithdrawHistoryActivity`, synthetic view references like `empty_placeholder` and `empty_placeholer_text` are cast to the types they already have, and `wTime.toString()` is probably called on a String. Removing the casts also makes the `RelativeLayout` import unused.
- `RegisterActivity` qualifies its own nested `UserLoginTask` type and applies `!!` to `data` after a null check has already smart-cast it.
- `VideosFragment` has a `pos` alias, empty `else` arms, and a local `context` that shadows the adapter's own.
- `UpdateService` null-checks and casts a value that the compiler flags as already a non-null String.
- `PushIntentService` calls `toString()` on a String.
- `PagerFragment` applies `!!` to `container`.

Each of these removals is only valid because the compiler already knows the type or nullability. If any of those assumptions is wrong, the build will reject it rather than change runtime behaviour. The empty `else` arms in `VideosFragment` can go only if the `when` is exhaustive over `SwipeDirection` or is used as a statement, and I'll check that before removing them.

This is behaviour-preserving, so tests should confirm nothing moved. A first-time fragment inflation still triggers an auto-refresh. Each row type still binds title, author and time from the entry at its own position. An ad row at a given position still picks the same element of `ads` as before for a fixed `pageSize`. On the withdraw history screen, the empty placeholder still shows and hides with the same messages. A clean build with the targeted warnings gone is the other check.